The track-info error toast and its sibling callbacks dismiss and open dialogs by bare numeric IDs (3 and 2). Readers cannot tell which dialog is meant, and the numbers can drift out of step with the player activity's dialog handling. Name them meaningfully, without changing behaviour.

TrackInfoErrorToast calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. Its class comment just says "removes dialog 3". Dialog 3 is the "getting track info" progress dialog. TrackInfoFallback and TrackInfoLoadCallback use the same 3, and they also call showDialog(2) for the track info dialog itself. The literals sit in several classes, so the meaning lives only in whatever the activity's onCreateDialog does with them.

I'm putting package-visible constants on Audioplayer_1595340150_b3c2dfe252, DIALOG_TRACK_INFO_ID = 2 and DIALOG_GETTING_TRACK_INFO = 3, and having every caller use them. The values stay the same, so behaviour is unchanged. I'm not adding a local constant to each runnable, because that would just copy the literal around. I'm also rewording the class comment so it says which dialog is removed. The activity's own dialog creation and removal code probably still uses raw 2 and 3, so I still need to check it and switch it to the constants too. The test should check that an error still dismisses the progress dialog and shows the toast.